The response adapter for the first-messages-feed query builds each of its RESPONSE_NAMES lists through opaque helpers, `o_2.d` and `o_2.m` from `wj.o_2`. Nothing about those calls says what they return, and a reader has to look elsewhere to confirm they produce an ordered list. These lists carry real meaning: a name's position is the index the fromJson read loop branches on. Sibling adapters and selection classes are moving to the standard Kotlin list factory. This adapter should follow suit, so its list construction reads plainly and matches them, with every name in the same order.

Right now every nested adapter here (Data, MessagesFeed, Message, Attachment, PageInfo) gets its RESPONSE_NAMES from `o_2`. Data's single-element list comes from `o_2.d("messagesFeed")`. The multi-element lists come from `o_2.m(new String[]{...})`. The comments already in the file spell out the order dependence. "messagesFeed" must stay at index 0. For MessagesFeed, index 0 is messages and index 1 is pageInfo. In Message, "insertedAt" sits at index 5 and is read by case 5. In Attachment, "size" at index 3 is the only name read as an Integer. The helper names say nothing about order or mutability, which is the whole complaint.

I'll replace both helpers with `CollectionsKt.listOf` and swap the import from `wj.o_2` to `kotlin.collections.CollectionsKt`. The single-name case passes the string directly. The others keep passing the same `String[]` literal. I'm choosing this because the other generated adapters and the mutation selections class are adopting the same call. I'm not adding a local helper or switching to `Arrays.asList`: a local helper just swaps one opaque name for another, and `Arrays.asList` would make this file inconsistent with its siblings.

The thing to guard is order. The array literals stay character-for-character identical, and `listOf` over an array keeps element order, so each index still lines up with its case in fromJson. I don't rely on mutability here; these lists are only read. I should still confirm that the Kotlin stdlib is on this module's compile classpath. I also want to check that nothing else in the file uses `o_2` once the import is gone. The `z1` imports stay as they are.

Several other adapters need the same treatment: the messages-feed, activity-get and customer-login adapters, plus the selections class. That class has its own `z1.o_2` type to keep distinct from the list helper. A useful test decodes a sample payload through this adapter and checks each field. It should cover insertedAt in Message, the Integer size in Attachment, and both pageInfo fields, so a shifted index would show up as a wrong value.